In the meeting detail fragment, the code that builds the list of meeting movements stores its adapter in a variable named `ad`. The name is cryptic and hard to search for. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method builds the grouped movement list with makeExpandle. It wraps that list in a ToplantiHareketAdapter held in the local `ad`, sets a LinearLayoutManager on binding.recyclerToplantiDetayHareketler, and then hands `ad` to setAdapter. The two-letter name says nothing, and `ad` is also a common word, so finding where the adapter is used is harder than it needs to be. I will rename the local to `adapter`, which matches the plain naming of `llm` and `context` nearby while being spelled out.

The variable is local, so only its declaration and the setAdapter call need to change. Nothing outside the method can refer to it. It is worth a quick check that no other local or field called `adapter` would be shadowed in this scope. The comments about group order and about requireNonNull throwing on a detached fragment still hold and stay as they are. No new test is needed beyond confirming the build still compiles and the list still shows.